Decoding a KMIP response whose result reason is Encoding Option Error (code 0x12) gives General Failure instead, because result reason codes are looked up by their position in the enum rather than by their value. The second KMIP debug printer also writes a Password field's value as-is, while the first printer masks it. Result reasons should decode by their real code, and both printers should mask passwords the same way. Leaf Date-Time fields and streams that return only a byte or two per read, as sockets may, should also keep decoding correctly.

Right now ResultReason.setResultReason(int) checks for GeneralFailure's value 0x100 first. For any other value it does reasons[i - 1], which treats the code as a 1-based position in declaration order. That only holds for codes 1 to 0x11, which the enum declares in ascending order. GeneralFailure sits right after them, and other reasons follow it. So 0x12, Encoding Option Error, lands on index 17, which is GeneralFailure. A value of 0 throws ArrayIndexOutOfBoundsException. The javadoc and the enum comment both say this outright, and the enum comment asks editors to keep the order, which is a fragile contract.

I don't want to fix this by reordering the enum. GeneralFailure's 0x100 leaves a gap that no ordering can close, so any code after it would still go wrong. Every reason already carries its value, so I'll loop over values() and pick the one whose value equals i. A map would work too, but the enum is small and a loop is plain. The GeneralFailure special case becomes redundant but does no harm, so I'll leave it. A code that names no reason now leaves the reason unset instead of throwing or picking some wrong neighbour. Both comments need rewriting so they say lookup is by value and stop asking for a fixed order.

KMIPDebugPrinter2 prints tin.toString() for every leaf field. For a Password tag that shows the value, while KMIPDebugPrinter runs the field text through its parseFields, which masks it. The simplest way to make them agree is a branch in KMIPDebugPrinter2 for TTLVTag.TagValues.Password that reuses KMIPDebugPrinter.parseFields. That keeps one masking rule instead of writing a second copy that could drift apart.

On short reads, TTLVInputStream sits on top of whatever stream it is given. A socket may return fewer bytes than asked for. If the tag and value reads assume a single read() fills the buffer, they will get partial data. That read path still needs a look, and probably needs a loop until the requested length arrives. For leaf dates, I want to confirm that the decoder, given a Compromise Date on its own, builds the object through its no-argument constructor and its setter and ends up with the right time.

The tests belong in KMIPDecoderTest. For the reasons test, I'll encode a ResponseMessage holding one failed Get batch item with EncodingOptionError, decode it with KMIPDecoder, and assert the same reason comes back. For the date, I'll decode a hand-built Compromise Date (tag 0x420020) holding 1700000000 seconds and check getTimeInMillis() gives 1700000000000. For short reads, I'll wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) never returns more than one byte. Through TTLVInputStream I'll read an integer field, a boolean field and then a bare tag, and check each one: tag 0x42000D with value 7, then true, then 0x42005C.

For the printers, I'll encode a Credential with a username and a password. I'll point System.out at a ByteArrayOutputStream, run both KMIPDebugPrinter and KMIPDebugPrinter2 in debug mode, and put System.out back in a finally block so a failure can't affect later tests. Then I'll assert the output contains the username, which shows something was printed at all, and does not contain the password. Both asserts will include the captured text as their message, so a failure shows what actually came out.